The ContentFileSubType enum in app.config3, and its sibling enums, are not self-contained. The serialization annotation has an unclear name, iu.g_2. The companion type lives in an unrelated com.obvator.gigaapp package. The lazy serializer is built through androidx.compose.material3.ColorScheme, a UI class. I want each enum to declare itself serializable with kotlinx.serialization, and its Companion.serializer() to hand back the single cached serializer. That way the model layer stops depending on Compose and foreign packages.

Today ContentFileSubType is annotated with iu.g_2(with = ContentFileSubTypeSerializer.class). Its public Companion field is typed as ContentFileSubType$Companion, imported from com.obvator.gigaapp.data.gigaadmin.models. The static descriptor Lazy is created with ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, ContentFileSubTypeSerializerProvider.INSTANCE). So a plain data enum pulls in a Material3 class, an external companion and a separate provider object just to cache one serializer. The real annotation for this is kotlinx.serialization.Serializable(with = ...), so I use it directly.

I give the enum a nested static final Companion class whose serializer() returns descriptor.getValue(), cast to KSerializer<Object>. I build descriptor with kotlin.LazyKt.lazy in the same PUBLICATION mode, and a lambda returns ContentFileSubTypeSerializer.INSTANCE. I keep PUBLICATION rather than picking another mode. The existing comment already explains that concurrent first reads may each run the initializer but one value wins. Because the initializer only returns a singleton, a racing read is harmless. The value field and the constants, including UNKNOWN_DEFAULT_OPEN_API, keep their current form.

AudioLyricsType, ImageType, GenerationDataStatus, FrontendFinishReason and Tool need the same treatment. I still need to check that each serializer exposes an INSTANCE field. I also need to find callers that use the old external companion types, and see whether the provider objects become unused. A test should show three things. First, repeated calls to Companion.serializer() return the same instance as descriptor.getValue(). Second, each constant round-trips through its value string. Third, an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API.